When a word is read as a font name, any character outside the Basic Multilingual Plane comes out mangled. Valid surrogate pairs lose their high half, so the name no longer matches the text. The flagged name can also take its flag bit from the wrong raw byte. Names should keep valid pairs intact, and the flag bit should come from the word's own first byte.

The copy loop is meant to drop only a high surrogate that has no low surrogate after it. It actually tests isLowSurrogate on the same character it just read as a high surrogate. That test can never pass, so every high surrogate counts as unpaired and is dropped, including the first half of a valid pair. The correct check looks at the character after it, startRef[0].next(). If that next position is already start, the pair is cut off by the word boundary, so the high surrogate must be treated as unpaired and we must not read past start. The existing handling then stays as it is: advance, break if at start, otherwise take the following character. Tests should cover a valid pair in the middle of a word, a lone high surrogate, and a high surrogate that is the last character before start.

For the flag, hasBitOne currently reads listRawValue at an offset built from the portion context's start index plus wordStart's offset. I'd rather read the byte through getByteAt(wordStart, par), which I believe resolves the position from the reference itself. I still need to confirm it returns the same kind of byte that hasBitOne expects. The offset stays in use for composeText. A test should check the flagged name when the word does not begin at the start of its portion.